The host-online mic manager no longer lines up with the shared pieces it depends on. The room-message handling hook it overrides has been renamed in the common handler interface, and the chat factory's C2C payload builders have new names. The manager needs to follow both so it still builds, and so the manager's hang-up and agree-to-connect notifications to the host keep working exactly as before.

Today HostOnlineMicManager overrides handleMessage and switches on msg.what, for example the 711 case. It builds its C2C payloads through LiveChatFactory.getManagerNotifyHostHangupMicDataJson and getManagerNotifyHostAgreeMicConnectDataJson, then sends them with sendC2CMessage(1, hostId.toString(), ...). The MicManagerEngine interface now overrides handleRoomMessage in place of handleMessage. If this class keeps the old override, it either fails to compile or silently stops receiving room messages, depending on whether the old method still exists on MessageHandler. So I rename the override, keep the same Message? parameter and Boolean return, and leave the body alone. I considered keeping the old factory names as wrappers, but the factory already uses the new names, so I call them directly.

The new factory names need a closer look. The hang-up path will call buildMicInviteMessage(longMicId, roomId), and the agree path will call buildMicApplyMessage(it, roomId), where it.type is still set to 1 first. The words don't obviously match the hang-up and agree meanings, so I need to confirm in the factory that each builder produces the same JSON the old method did. A test should record the content sent to the host in both branches and compare it with the earlier payloads. It should also confirm that 711 still reaches this class through handleRoomMessage.